The StoreApi entry points carry a stray "2" suffix: runItemGetPaymentId2, runUserGetCoinBalance2, runItemGetList2 and others. These names are confusing and suggest a second version exists when none does. Give them plain names and update every caller and test so everything still builds.

StoreApi exposes its synchronized store calls as runItemGetList2, runItemGetInfo2, runItemGetItemPaymentHistory2, runUserGetCoinBalance2, runPurchaseCoinPurchaseStart2, runCoinGetList2 and probably runItemGetPaymentId2. The suffix suggests an older variant sitting next to each one, and that makes callers hesitate over which to use. Some methods, such as runItemPurchaseComplete, already have no suffix, so the naming is inconsistent. I will drop the "2" rather than add deprecated forwarding aliases, because every caller lives in this project and the extra methods would only keep the confusion alive. Behavior, signatures and synchronization stay exactly as they are. The Javadoc that points to runItemGetPaymentId2 also has to follow the new name.

In this test class, the paymentId lookup and the balance helper both have to switch to the new names. PurchaseTask, GetPurchaseOptionsTask2, InAppBillingServiceTest, PurchaseScreensTest and StoreApiTest need the same edit. Other callers probably exist too, so I will search for any remaining "2" references. The existing tests already cover the calls, so a successful compile and the same passing assertions are what confirm the rename.